Several public fields on the game screen have names that do not match what they hold. The field called difficultyChoice is really the current level on the map, continueAllowed records whether time trials are unlocked, bestMoves holds the best item counts per level, and other fields are misnamed the same way. The tests and the save code read as nonsense because of this, and they are hard to maintain. Each field should get a name that says what it holds, and game behaviour and the save format should stay exactly as they are.

The test helper drives the game through public fields on GameScreen. It sets game.difficultyChoice to -1 before loadLevel and to a level number before saving. It fills game.bestMoves with -1 to clear results and sets game.continueAllowed to true for a player who has seen the credits. Its timeout message already prints difficultyChoice under the label "level". So these names describe the wrong things. The values are the level index within the world, the best items collected per level, and the time-trials flag that the save stores inverted in settings[2].

I will rename the fields where they are declared. difficultyChoice becomes levelNumber, continueAllowed becomes timeTrialsUnlocked, and bestMoves becomes bestItems. In the same pass I rename the other misleading ones: bgIndex to itemGoal, coinCount2 to levelTime, baseTimer to timeLimit, animTimer to lastSecond, baseY to cameraY, optionIndex to previousLevel and hardMode to timeTrial. Renaming is better than adding comments, because every reader in the tests and in the midlet's save and load code would otherwise keep reading the wrong meaning. Every reference has to follow. That means saveGame and loadGame in the midlet, the helper's playLevel wait, the timeout message, and the credits, bonus and finish tests. GameScreen's own uses also need a careful look.

The record layout must not change. Record 1 keeps world, level and the inverted flag, and record 2 keeps the items array, so old saves still load. I add no new tests, because the existing ones already check the on-disk bytes, such as rs.getRecord(1)[2] and rs.getRecord(2)[7]. They should pass unchanged apart from the new names, and that shows the rename is purely mechanical.